Several grid panels each carry their own copy of the same logic for swapping the column-header mouse listener when headers are set again. Each copy can drift out of step with the others. Every grid should end up with exactly one header listener however often its columns are rebuilt, and the logic should live in one place.

Right now addColumns in SessionDetailPanel reads the "GridHeaderEventListener" entry from the grid's data. If that entry holds a GridHeaderEventListener, it removes it from both SWT.MouseUp and SWT.MouseDown. It then creates a new listener, adds it for both events, and stores it back under the same key. AbstractCatalogPage and TablespaceManagerComposite repeat this block almost word for word. The only difference is the constructor arguments: a column filter in one and column info in the other. Three copies of a data key and a paired remove means a typo or a missed event type in any one of them would quietly leave a duplicate listener, and headers would then react twice.

I'll add a static replacePrevious(Grid, GridHeaderEventListener) on the listener class. It removes the GridHeaderEventListener stored under the key, if there is one, from both events and records the new listener in its place. The callers keep their own addListener calls.

I won't fold the two addListener calls into the helper. Keeping them out leaves each call site's shape intact, and the helper's job is then just the bookkeeping that is identical in all three places.

Edge cases:
- On first use, no entry is stored, so the helper skips the removal and only records the new listener.
- If the stored value is some other type, the helper also skips the removal and overwrites the entry with the new listener.

A test should call addColumns twice on the same grid and check that exactly one header listener stays registered for MouseUp and for MouseDown, and that it is the newer one.